The accept-order bottom sheet (AcceptingApplyDialogFragment) no longer builds. The list adapter library it uses has moved to a newer API, the accept dialog's view model class has been renamed, and the cost dialog it opens now has a different show method. The screens around it are being moved to the same APIs. The sheet needs to build against these current classes. It must keep working as before: adding, editing and deleting estimated cost rows, the running total and when the total row is hidden, and the list of costs sent when the order is accepted.

The fragment holds an EstimatedServiceCostAdapter and reads its rows through `data` in several places. `updateTotalPrice` sums every row's price as a BigDecimal, writes the sum to `tvTotalPrice`, and sets `RelativeLayoutTotalLayout` to GONE when the list size is 0 and VISIBLE otherwise. On create it seeds the adapter with an empty ArrayList through `setData`. It registers child-click handlers with `setOnItemChildClick`. The delete button removes `data[position]`, calls `notifyItemRemoved(position)` and recomputes the total. The edit button opens the cost dialog in edit mode. On submit it walks `data` to build the AttrCostBean list. The view model comes from `ViewModelProvider(this)` as AcceptDialogViewModel, and `showCostDialog` calls `showDialog()` on the cost dialog.

None of these calls match what the project depends on now. The adapter base is the v4 BaseQuickAdapter in the com.chad.library.adapter4 package. It exposes the current rows as `items`, replaces the list with `submitList`, and registers child clicks with `addOnItemChildClickListener`. The view model is now AcceptDialogFragmentViewModel, following the pattern where OrderRemarkViewModel became OrderRemarkDialogFragmentViewModel. The cost dialog is opened with `show()`. The fragment still uses the old names, so it fails to compile.

I'll map each call directly to the new API: `data` becomes `items` everywhere, `setData` becomes `submitList`, the two child-click registrations become `addOnItemChildClickListener` with the same resource ids, the view model type and its `get(...)` class literal are renamed, and `showDialog()` becomes `show()`. I could add an extension or subclass that brings back `data` and `setData` on top of v4. That would keep this file untouched, but it would leave two vocabularies in the codebase while the sibling screens (OrderRemarkDialogFragment, MaintenanceDetailsActivity) are being moved straight onto the v4 names. I'd rather use the library's real API in all of them. The KDoc that names the view model gets the new name too.

The edge cases are in the list handling. After a delete, `updateTotalPrice` has to see the updated `items`, so the total and the hide-when-empty rule keep tracking the list, including going back to zero and hiding the row after the last delete. The handler still calls `notifyItemRemoved` after `remove`. I should check whether v4's `remove` already notifies; if it does, that extra notification needs looking at instead of being carried over blindly. `submitList` with an empty ArrayList should give an empty adapter and leave the total row hidden the first time the total is computed. Edit reads `items[position]`, so the position passed from the click must still be valid when the dialog reads it.

Other files have to change with this. CostDialogInitializer reads and mutates `fragment.estimatedServiceCostAdapter`, so its `data` accesses must become `items`. It also implements the renamed listener interface (GetViewListener with `onGetView`), and the toast calls there need the new name (`ToastUtils.showShort`). MaintenanceDetailsActivity constructs this fragment with the host activity, so it needs to compile against the renamed accessor it uses there. Everything else that calls the renamed view model or the old adapter methods probably still needs a look.

A test should pin the behaviour down. Adding rows through the cost dialog updates the sum shown in `tvTotalPrice`. Editing a row replaces its name and price in place. Deleting rows drops them from `items`, recomputes the total, and hides the total row exactly when the list is empty. On submit, the AttrCostBean list has one entry per remaining row, with `id` taken from `itemId` and `type` from `name`.